The tab UI still depends on the in-house compat fragment wrappers, such as the compat fragment manager, activity and pager adapter. These need to give way to the standard Android support library fragment classes so the tabs keep working on the shared, maintained fragment stack rather than a private one.

Today TabFragmentManager takes a CompatFragmentManager in its constructor and imports it from lib.ui.compat.app. It uses that argument only to help link the NorratiaTabBar with the CustomViewPager, so that clicking a tab shows its page and a shown page selects its tab. The activity that builds it is moving to FragmentActivity, and TabPagerAdapter is moving to FragmentPagerAdapter. As a result, the manager the activity passes in will be the support library's android.support.v4.app.FragmentManager. If the constructor keeps the compat type, the call sites stop compiling.

The smallest fix is to change the parameter type and the import and leave the rest of the tab and pager wiring alone. I don't want an adapter or bridge class that would keep the compat type alive, because the goal is to retire the compat layer. I still need to check the constructor body to confirm it calls nothing that exists only on the compat manager. A test should confirm that tab clicks still switch pages, that swiping still selects the right tab, and that cleanUp still works, in both DEFAULT_MODE and WATCH_ONLY_MODE.